The loan manager screen is out of step with the rest of the app, and its floating add button is blank. The button shows an empty circle with nothing to say it adds a loan. The screen also still calls older helpers and names: its own back-arrow helper, account-type methods, and the old loan field names. Those no longer match the shared app code, so the screen should compile again against the current models. Wanted: a back arrow like the other screens, a visible "add" icon on the button, and loans that save to the right amount and account.

Right now LoanManagerScreen builds its top bar with a local topBarNavigationIcon(onNavigateBack). Its floating action button has an empty content lambda, so it draws a gold circle with nothing on it. When it filters accounts for a new loan or a repayment, it calls accountType.isAsset(). It shows the account type under each account name with accountType.getLabel(). When it saves a loan, it passes originalAmountPaise and relatedAccountId.

The rest of the UI has moved to a shared back-arrow composable, BackNavigationIcon in ui.components. The new invoice and add-expense screens already use it. My reading is that the AccountType model now exposes isAsset as a property and displayName for its label, and that the loan creation call now takes principalPaise and accountId. This screen still uses the old names, so it probably no longer compiles. Before I settle on this, I still need to check the AccountType definition and the loan-saving signature.

I will use the shared BackNavigationIcon rather than keep or patch the local helper. That way every screen gets the same back arrow. The local helper may be dead code afterwards, or used somewhere else; I still need to check that. For the blank button, I add Icon(Icons.Default.Add) with the content description "Add". This matches how the invoice screen does its button. It also gives TalkBack something to read, which the empty button never did. The containerColor and contentColor stay as they are, so the icon draws in black on zestGoldPrimary.

The account filters keep exactly the same logic, only spelled with the property. For a lent loan, the source account may be an asset or a credit card. For a borrowed loan, the money lands in an asset. For repayments the rule flips: a lent loan is repaid into an asset, and a borrowed loan is repaid from an asset or a card. Each filter still falls back to all accounts through ifEmpty when nothing matches, so the menu is never empty while any account exists. The remember keys stay (loanType, accounts) and (loan, accounts). The label swap only changes which member supplies the text; I should confirm that displayName gives the same wording users see today.

On saving, the values do not change. The amount in paise goes to principalPaise. The selected account goes to accountId, and a blank selection still becomes null through ifBlank. The trimmed name, phone and notes, and the loan type, pass through as before. The one risk is mixing up what the amount means. I need to check that principalPaise means the original lent or borrowed amount, as originalAmountPaise did, and not an outstanding balance. The repository and the loan entity need a look to confirm they read these new names.

A test should pin down a few things. Saving a LENT loan with a chosen account should store that account id and the full amount in paise. Saving with no account chosen should store null. The lent-loan account list should include credit cards, and the borrowed-loan list should not, unless nothing else is available. A Compose UI test should find a node with the content description "Add" on the button, and clicking it should open the add-loan dialog. The back arrow should call onNavigateBack.